In ListenFragment, the Handler that delays the top banner ad is stored in a field named just `h`. The name says nothing about what it is for, which makes the creation and teardown code harder to read. It should have a descriptive name, with no change in behaviour.

In onCreateView, for users who have not removed ads, the fragment creates a Handler bound to the main thread's looper. It posts a ListenTopAdRunnable 200 ms later. In onDestroy, after the super call, it clears any pending callbacks and messages if the handler exists. The field doing all this is called `h`. A reader has to trace its uses to learn that it only exists to schedule the ad. I am renaming it to `adHandler`, which states its purpose. A more general name like `handler` would hide that it is ad-specific.

This is a pure rename. The field is private, so the only references are probably the assignment, the postDelayed call and the null-guarded removeCallbacksAndMessages in onDestroy. All three need updating. The premium path still never creates the handler, so the null check stays. No test should change. Existing behaviour, including the delayed ad post and its cancellation on destroy, should still pass as before.